The listening report's sheet is being rebuilt around a lazy list, and the stats composables it hosts no longer fit how that list calls them. PlayBarChart and WeekdayChart insist on the project's Callback1 for day selection. RangeTab needs an ElementModifier and a Callback0, and TopSongRow also needs a Callback0. The list hands over plain Kotlin function values and the UI toolkit's own modifier and click types. These entry points should accept what the list passes. Each card, legend, chart, tab and song row must still recompose on its own with the same arguments.

Each composable in this file ends its restart group by storing a restarter in scope.updater, so it can be re-run alone with its original arguments and changed flags. Today every function has its own restarter class. The report card uses ReportCardRestarter and the legend uses LegendRestarter. The bar chart uses TrendChartRestarter with kinds 0, 1 and 2, and the weekday heatmap uses HeatmapRestarter with kinds 0 and 1. RangeTab uses ComposableRestarter with kind 2, and the song row uses TopSongRowRestarter. Their parameter types pin callers to Callback0 and Callback1 and to ElementModifier.

The need comes from the sheet content. It is moving from drawing its rows inline to a list component that supplies the range tabs, the heatmap with its tap selection, and the top songs. The heatmap tap handler is also moving off Callback1 and now just hands onDaySelected the tapped cell. So the chart entry points should take kotlin.jvm.functions.Function1. RangeTab and TopSongRow should take the toolkit's click type Z2.a_2, and RangeTab should take the modifier type V.o_2.

For restarting, I am pointing each scope at the multi-kind dispatch classes rather than keeping one dedicated class per function. ComposableRedirect already serves the floating-lyrics section in UiHelpers with kind 1, so the legend can probably use it with kind 0. The report card moves to SwitchedComposable, the bar chart to TimerPresetLambda, the heatmap to ContentWrapper3, the tab to SwitchDispatchContent and the song row to LyricLineItemContent. I still need to confirm that each of these classes dispatches its kind index back to the right function here. A wrong kind would silently redraw the wrong thing.

The kind numbers must carry over exactly. In PlayBarChart, the empty-weeks path registers kind 0 and the two non-empty exits register kinds 2 and 1. In WeekdayChart, the empty path registers kind 0 and the drawn path registers kind 1. RangeTab keeps kind 2, and the card and legend keep kind 0. The empty-report branches must still register their scope, as the comments require, so that a later report with weeks recomposes the chart.

The risky part is the narrowing. Both charts now take a general Function1, but the restarters store it cast to Z2.c_2 for the bar chart and to ValueCallback for the heatmap. A caller that passes a lambda not implementing those types would fail with a ClassCastException as soon as the chart ends its restart group, since the restarter is built there on every composition. I need to check that the list component's callbacks implement the matching interface, or else widen the restarters' field types. The ValueCallback import is needed for this cast. The old restarter classes and any other callers of these signatures need a look so nothing still passes a Callback0 or Callback1 into them.

Tests should pin down several things. Tapping a heatmap cell must deliver that cell to onDaySelected, and tapping a range tab must invoke the settings handler with its range. Forcing a scope to restart on the card, the legend, each chart path including the empty-weeks one, a tab and a song row must re-run that same function with the same arguments and flags. A recompose after switching from an empty report to one with weeks must draw the chart.